The ad-block stats screen builds its view model with a creation-extras type that lives in the app's billing package, not the lifecycle library's own. The view-model lookup and the owner's default extras use the library type, so the two don't line up. The screen should use the standard lifecycle extras, falling back to the library's empty instance.

Right now AdBlockStatsContent picks its default extras in one of two ways. If the owner implements HasDefaultViewModelProviderFactory, it asks that owner through getDefaultViewModelCreationExtras. Otherwise it uses EmptyExtras.INSTANCE. The local is typed as app.billing.CreationExtras, a billing-package class that has nothing to do with view models. The value then goes into IconUtils.resolveViewModel along with the owner and viewModelHolder. The factory's method probably returns androidx.lifecycle.viewmodel.CreationExtras, so a billing-package type here is the wrong abstraction, and it likely doesn't match what the resolver expects.

My fix is to import androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. That keeps both branches on the library type. I'm not wrapping or converting into the billing type, because the library already has an empty singleton. The nearby comment still says "EmptyExtras", so I should reword it. I also need to check whether resolveViewModel's signature takes the library type. Other callers of the billing classes likely need the same switch. A test should check both paths: an owner with a default factory passes its own extras through, and a plain ViewModelStoreOwner gets the empty instance.